The SDK's shared colours class only knows alert colours. The storm vector and tropical layers that are arriving need more: a colour for each storm vector type the layer shows by default, a track colour for each tropical cyclone classification, and marker images for a cyclone's current and forecast positions and for hurricane hunter aircraft. Layers should not each keep their own tables. Classification lookups should not care about letter case. An unknown classification should fall back to a default, not crash or draw nothing, because the data source may send unexpected values.

Right now Resources holds one static map, alertColors, filled in a static block with ARGB values keyed by NWS phenomenon and significance codes such as "TR.W" and "FG.Y". Its class doc says only that it holds the colours the SDK draws with. The storm vector layers (Baron and NWS, both built on StormVectorsLayer), the tropical cyclone layer and the hurricane hunter layer need colours and drawables too. This class is the obvious shared home for them, alongside MediaManager, which decodes drawables and caches marker icons by resource id and size.

For storm vectors I'll add a vectorColors map keyed by the type strings the layer shows by default: "Tornado High", "Tornado Low", "TVS", "MESO", "High winds", "Extreme Hail", "Severe Hail", "Hail", "NWS Hail" and "Storm". It's a plain HashMap like alertColors. A missing key returns null, so any type beyond that default set needs a null check wherever the layer looks up the colour. That is probably fine, since the contract I'm documenting covers only the default types. The colour is meant for the vector's marker, its track and its cone.

Tropical classifications are different. They come in as TD, TS and H1 through H5, but the case isn't guaranteed, and the tracks draw a point in their default colour when it has no specific one. So hurricaneColors overrides get so that it upper-cases the key with Locale.US and returns 0 instead of null for anything unknown, including a null key. I use Locale.US so that a Turkish default locale can't change how the letters are cased. The override has a cost: containsKey and getOrDefault don't go through it. A caller has to use get, and I'll say so in the doc by describing what get returns. I could instead write a static helper method, but a map keeps the same shape as the other two tables and lets callers iterate over the entries.

The marker drawables are chosen with switch statements on the upper-cased classification. getTropicalBaseImageId covers the current position and getTropicalFanImageId covers forecast positions. TS and H1 through H5 each map to their own wm_tropical_* drawable. TD and everything else fall through to the _td image. Unlike the map, these methods don't guard against null: classification.toUpperCase throws on a null argument. So callers must make sure the classification isn't null, or I handle it in the tropical layer. That needs a look when I wire up the layer. The hunter airplane and circles drawables get small getters so all resource ids live in one place. That makes the class depend on the SDK's R, and the class doc has to mention drawables.

The drawables need to exist under exactly those names: the seven base images, the seven fan images, wm_hunter_airplane and wm_hunter_circles. The layers and their options classes also need to read these tables. The new StormAndTropicalLayersTest imports Resources, so it will probably check colours against these maps.

Tests should pin down several things. Lower-case "h3" and upper-case "H3" should return the same colour. An unknown classification and a null key should both return 0 from hurricaneColors. Unknown classifications should get the TD base and fan images. Every default storm vector type should have an entry in vectorColors. The hunter getters should return distinct drawables.